The points (integral) screen no longer builds against the current dialog helpers and task list API. It still reaches the sign-in and integral dialogs through an instance accessor, and it registers the task click handler under an old listener name. It should compile again and keep the same behaviour: task taps, the open-notification prompt after subscribing, and the cached rules dialog.

The screen builds a TaskClickHandler whose first callback reloads the page and whose second requests a subscription for tasks flagged isOpenSubscriptionTask. It passes that handler to the adapter through setListener. After a successful subscription request it calls SignInDialogs.instance.showOpenNotifyDialog. The rule button calls IntegralDialogs.Instance.showRuleDialog with the cached ruleContent, or fetches the rules first when the cache is empty. The helpers are now reached directly rather than through an instance accessor, and the adapter takes the handler through setTaskActionListener. So these call sites no longer resolve. I only update the call sites, passing the same arguments (mActivity, true, the "魔豆规则" title and the rule text). Wrapping the old accessors back in would only keep two styles alive. SignInActivity registers its handler through setOnTaskActionListener. Whether that is the same adapter under another name still needs a look.

Nothing else in this screen should change: the caching of ruleContent, the refresh and subscription callbacks. A check should confirm that tapping a task still triggers the right callback, that the notify dialog appears after subscribing, and that the rules dialog opens both when the rules are cached and when they must be fetched.